On the activation code screen, the app crashes if the server answers without a message. This happens when a confirmation fails or a code is resent and the response body or its `msg` is null. The user should get a toast or nothing, never a crash, whatever the server returns.

In `ConfirmationCodeFragment`, the branch that handles a failed confirmation calls `toasty(response.body()?.msg!!)`. So do both branches of the second callback, which checks `value.equals("1")`. The `!!` throws a NullPointerException whenever `body()` is null or `msg` is missing. The safe-call chain beside it shows the author already expected nulls. The crash happens in the response callback, so the user loses the screen over a toast.

I'll drop the `!!` and pass the nullable `msg` straight through. That means `toasty` has to accept a nullable String and deal with null itself, probably by skipping the toast or showing a generic message. That change lives outside this file and still needs doing, and other callers should keep compiling. I prefer this to adding `?: ""` at every call site, because one null check in `toasty` covers the whole app. A test should feed a successful response whose body is null or has no `msg` and check that nothing throws.